The compose screen's background jobs cannot reach several parts of the view model they depend on. The jobs for sending, scheduling and forwarding messages need the context, the message and conversation data access, the scheduled-message manager and the message sender. Today these are private to the view model. The jobs need a supported way to reach them so these compose actions can be built and can run.

The companion object of ComposeMessageViewModel already exposes some members as @JvmStatic accessors for the Java-side jobs, for example getConversationRepository. SendMessageJob calls ComposeMessageViewModel.getSendMessage. ForwardMessagesLambda calls getMessagesDao and getConversationsDao and uses the result for deleteMessages and getLatestMessage. That lambda now types the DAO as ConverterProvider in the database package. None of these accessors exist yet, and neither do accessors for the context or the scheduled-message manager. I am adding static getters in the same style, so the callers do not need to change their calling convention.

The view model does not hold a DAO field of its own. I plan to reach the DAO through MessageRepo.getSmsDao on conversationRepository and cast the result to ConverterProvider. If getSmsDao returns some other type, that cast fails at runtime, so I still need to confirm it. Forwarding uses one DAO for both roles, so getConversationsDao simply delegates to getMessagesDao. I am not adding a second path. getSendMessage returns the LoadingDialog-typed sendMessage field, and getAddScheduledMessage returns addScheduledMessage. A test should check that both DAO getters return the same instance as the repository's DAO. It should also check that getSendMessage and getAddScheduledMessage return the view model's own fields unchanged.